Two bugs in CoreApi. When a service is registered, dependency checks run only on the service's own class, not on its service superclasses. Growing the thread pool can fail when the new core size is larger than the current maximum. Registration should check dependencies up the whole service hierarchy, and growing the pool should work for any increase.

The registration loop walks up from service.getClass() and calls checkDependencies on each class. Its continuation test is current.isAssignableFrom(IService.class), which asks whether IService is a subtype of the superclass. That is true only for Object, which the walk reaches last. So any superclass that itself implements IService stops the loop, and its dependencies are never checked. The check has to run the other way, IService.class.isAssignableFrom(current), so the walk keeps going while the superclass is still a service. A test should register a service whose parent class declares a dependency that is missing, and expect the failure.

In growThreadPoolImpl, setCorePoolSize runs before setMaximumPoolSize. ThreadPoolExecutor probably rejects a core size larger than the current maximum with an IllegalArgumentException. I'll set the maximum first when growing above it and keep the current order otherwise. That way core never exceeds maximum at any step. A test should grow the pool past its maximum and check that both sizes equal the new value.